LauncherActivity sets window and intent flags with raw integer literals (1024 in onCreate and 268468224 when it relaunches itself after the consultation download finishes). Nobody can tell what these numbers mean without looking them up, which makes the code hard to review and easy to break. The flags should read clearly, and behaviour must stay exactly the same.

In onCreate, when PackageUtils.isYmk4bFlavor() is true, the window gets flag 1024. That is 0x400, the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. In the relaunch path, the Intent for LauncherActivity is given 268468224. That is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). The comment above it already describes relaunching and finishing, and these two flags are exactly what clears the old task. I will swap each literal for the platform constants, OR-ing the two intent flags. The values resolve to the same integers, so the runtime behaviour does not change.

The only other change needed is an import of android.view.WindowManager. Intent is already used in the file. I am keeping setFlags rather than addFlags, because setFlags replaces the whole flag set as the current code does. A test could check that the relaunch Intent's flags equal NEW_TASK | CLEAR_TASK. It could also check that FLAG_FULLSCREEN is set on the window only for the ymk4b flavor.